In MultiScrollLinearLayout, scrolls toward the left or upward are not tracked correctly when dispatched to child scroll views. The check for whether a gesture is mainly horizontal or mainly vertical compares signed distances, so negative movement is classified wrongly. Scroll tracking should behave the same in every direction.

In dispatchToChildScroll, a HorizontalScrollView always gets scrollBy(distanceX, 0) and a ScrollView gets scrollBy(0, distanceY). After that, the code decides whether the gesture is predominantly along that view's axis before it touches previousScroll. The test is distanceX >= distanceY for the horizontal case and distanceX < distanceY for the vertical one, which uses signed values. A leftward drag such as distanceX = -20, distanceY = 2 counts as "not horizontal". An upward drag with a small sideways drift counts as "not vertical". The fix is to compare the magnitudes instead: Math.abs(distanceX) against Math.abs(distanceY).

I keep the same >= versus < split, so a diagonal with equal magnitudes still counts as horizontal, as it does now for equal signed values. The scrollBy calls are unchanged. A test should drive negative distances on each axis, for example (-20, 2) on a HorizontalScrollView and (2, -20) on a ScrollView, and check that previousScroll is updated from getScrollX or getScrollY.